The store's user service offers no simple way for pages or business code to ask the host to show its login and learn the result. It also has no way to request the signed-in user's store credit. Callers that need either have nothing to call. Both should be available, and credit requests should get a clear answer even though the host supplies no balance.

IStoreUserService today gives isLogin in two forms, plus the login-state listener methods. Callers that only want to trigger login must pass the needLogin flag and a trailing boolean themselves. I want a reqLogin(LoginCallBack) default that calls isLogin(true, callback, true), so login is requested and its outcome goes to the callback. Making it a default method means existing implementations of the interface keep compiling. I'm assuming the third argument means "show the host's login"; that needs a check against the implementations.

For credit, the new CreditCallBack has onSuccess with a CreditEntity and onFailed with a reason. The host gives the store no balance, so the default getCredit reports failure with a fixed message. That beats leaving the callback silent, which would strand the caller. A null callback is ignored. A test should check that getCredit calls onFailed exactly once and that reqLogin hands isLogin true/true.